The block's transition and placement logic refers to sounds, block types and level cell codes by bare numbers: the finish-level sound is a literal 4, the trap sound 3, the arrow sound 7, the standing block type 24, and a block cell 3. Because the numbers carry no meaning, readers have to look them up or rely on comments, and they can easily drift out of step with the definitions elsewhere. The code should refer to these values by their named meanings, and its behaviour should stay exactly as it is today.

Today handleTransitions calls getCanvas().playSound with casted byte literals. It passes 4 when the exit transition finishes, just before the vibrate and owner.nextLevel(false). It passes 3 when owner.playTrap is set and 7 when owner.playArrow is set. The same trap/arrow pattern appears twice. setBlockStart assigns Type=24, and only a comment explains that 24 means standing. validposition rejects a covered cell that holds 0 or 3, or where hasTriggerBlock(row, col, true) is true, again with the 3 unexplained. The related files are moving the same way: screen ids, resource ids, image sheet indices and buffer dimensions are being replaced with names on ConcreteCanvas and similar classes.

I'll swap each literal for the matching named constant. For sounds that means ConcreteCanvas.SOUND_FINISH_LEVEL, SOUND_TRAP and SOUND_ARROW. For the start type it is BLOCK_TYPE_STAND, which the old comment already names. For the cell check it is the level's CODE_BLOCK. The value 0 stays a literal here. It has no named counterpart in this pass, so I won't invent one. I'll trim the setBlockStart comment so it no longer restates the number. The alternative is to just sharpen the comments, but that leaves the numbers free to drift, and it doesn't match what the rest of the codebase is doing.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, and its type has to fit where it is used. The sound constants must be bytes, or assignable to playSound's parameter. CODE_BLOCK must be 3, and it is read through the game_level instance even if it is static. I still need to confirm that these constants exist with those values. A test should check that finishing a level, triggering a trap and firing an arrow still play the same sound ids. It should also check that a new level starts with the block standing, and that validposition still rejects the cells it rejected before.